On the news details screen, the comment list can get stuck in its "refreshing" state. This happens when loading comments fails, either through a network error or a bad response. After a failed load, the next pull-up also skips a page. Comments or nicknames containing characters like "&", "=", spaces or Chinese text get mangled when posted. The article body does not render reliably as UTF-8 HTML. All of these should just work.

In the handler for task 1009, the comment page load, mPullRefreshListView.onRefreshComplete() is only called at the end of the success path inside the try. If parsing throws, the spinner never stops. If the request never comes back, the same thing happens, because the activity does not override onNetworkError at all. I'm moving the completion call into a finally block so every parse outcome stops the spinner. I'm also adding an onNetworkError override that handles taskId 1009. It decrements pageNumber, because the page counter was presumably advanced before the request, and without the decrement the failed page would be skipped. It also completes the refresh. The sibling list activity is getting the same treatment. Callers are probably the base class, but I should check that onNetworkError is always delivered with the task id.

For posting comments, the query string to user/receive_comment.jsp concatenates nickName and the comment text raw. I'll wrap both in URLEncoder.encode(..., "UTF-8"), which fits the existing try/catch because it throws UnsupportedEncodingException. For the WebView, loadData with a charset in the MIME type is flaky on some Android versions. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. Tests should cover these cases: a thrown parse error still ends the refresh; a network error on 1009 restores pageNumber; and a comment containing "&" or Chinese text arrives intact.